When a DB2 z/Series V9 routine has an EXTERNAL NAME clause, the parser reads the name's text and then throws it away. Instead, it clears the routine's DBINFO flag. The external name should be kept on the parsed routine so that callers can read it back from the model.

Right now the visitor for EXTERNAL_NAME_ext_name_cl calls getSpannedText on the clause's AST node and ignores what it returns. The only effect on the routine is setDbInfo(false). That is the wrong effect: the external name never reaches the model, and an unrelated DBINFO setting gets cleared. DBINFO is probably handled by its own clause visitor, and this one should not touch it. So I am removing the DBINFO side effect completely rather than keeping it next to the new behaviour.

The plan is to cast the spanned text to a String and store it with setExternalName on the routine. That setter sits on the general Routine type, so the cast goes to Routine instead of DB2Routine. If the clause text includes quotes, they are stored as they are, because no trimming happens. I also need to update the doc comment. A test should parse a procedure with EXTERNAL NAME and check that getExternalName returns that text. It should also check that the DBINFO flag no longer changes because of this clause.